The offer tests never open the full top-offers list, so nothing checks that scrolling to its end loads the next page. With 24 offers and 20 per page, all 24 should appear, and a tapped offer from that list should still open.

Today the test taps "Earn", opens "App offer 10" straight from home, and expects the capped click to fail. The near-end check that drives paging is never exercised. That check fires once the last visible index reaches four from the total, so with 20 items it turns true at index 16. It now works on a list state instead of a grid state, which makes it worth pinning down. I want the test to enter the list through its "Top offers" entry. That entry may sit below the fold, so I scroll a few times until a node with that description appears, then wait for an offer that is known to be listed.

A lazy list only shows a window of rows. So I collect offer titles into a set while scrolling in small steps and settling after each one. That gives the near-end callback time to fire and the second page time to arrive. The loop is capped, so a broken loader fails on the count and does not hang. Then I assert exactly 24 distinct offers. After that I scroll back up until "App offer 10" is on screen and keep the capped-offer check from that list. It should show "Offer open failed" and start no activity.